Document roles and link kinds are passed around as bare integers. The value 1 means a primary role or a documentation link, and 2 means a secondary role or a representation link. The document model, the document view, the command that modifies a document's role and the command that creates an existing document in the environment all repeat these literals. A reader can't tell what `role = 2` or `setTypeLink(1)` means without tracing it. One slip between the role meaning and the link meaning would go unnoticed. I want these values to have readable, shared names, with no change to behaviour.

Right now the document model picks a role when it queries a tree node. If the node's XNode type is Primary, it uses the parent's XNode and sets role to 1. If the type is Secondary, it uses the parent's XNode and sets role to 2. Otherwise it sets role to 0 and queries node2 directly. When the model builds child nodes, it calls setTypeLink(1) on documentation nodes and setTypeLink(2) on representation nodes. Workpackage report documents also get setTypeLink(1). The two paths that add a single document call setTypeLink(2) when isPrim is false. Elsewhere the same numbers do the role job. The view compares docRoleType with 1 and 2 to choose the primary or secondary parent. The role-modification command returns 1 or 2 depending on which radio button is selected. The create-existing-document command maps DocumentData.PRIMARY and SECONDARY to 1 and 2, and treats 2 as the folder case.

The underlying problem is that two separate ideas share the same small integers and neither has a name. Role 1 and link type 1 line up numerically, but nothing in the code ties them together or keeps them apart. The meaning lives only in comments and trace messages, such as the "(Documentation)" and "(Representation)" strings next to the setTypeLink calls.

I'll put named constants on DocTreeNode, because setTypeLink already lives there and every caller already imports it. There will be two role constants, PRIMARY_ROLE and SECONDARY_ROLE, and two link constants, DOCUMENTATION_LINK and REPRESENTATION_LINK. I'm keeping roles and links as separate names even though their values coincide, since merging them would bring back the ambiguity I'm trying to remove.

An enum would be stricter, but it would change the signature of setTypeLink. It would also change every int field that carries a role, and those ints probably flow into server calls. That is a much bigger change than this needs. Constants keep the existing int values and leave the wire format alone.

The "no role" value 0 stays a literal for now, because it is only assigned in fallback branches. Every site has to move in the same step so that no file is left comparing against a bare 2 while another uses the name. That means the model, the view, the role-modification command and both branches of the creation command, including the isFolder check. I should also grep for other setTypeLink or role comparisons with literals that I may have missed.

The constants must keep the values 1 and 2 exactly, because the server-side role numbers and any stored link types depend on them. A small test should assert that PRIMARY_ROLE and DOCUMENTATION_LINK equal 1, and that SECONDARY_ROLE and REPRESENTATION_LINK equal 2. It should also check two behaviours. First, a Primary-typed node still queries through its parent with the primary role. Second, a document added with isPrim false ends up with the representation link type.